The shared UI components used by the plate-number-transfer signature confirmation screen are adopting clearer, consistent parameter names: `screenTitle` and `showLoader` on `CommonScreen`, `numberOfSteps` on the step progress bar, and `customAlignment` on the alert snackbar. This screen still uses the old names, so it will stop compiling once the rename lands. It should keep working and look exactly as it does today.

Today `SignatureStateConfirmation` calls `CommonScreen` with named arguments `title` and `isLoading`. `SignatureContent` calls the stepper with `totalSteps = 2` and the info snackbar with `verticalAlignment = Alignment.Top`. Because these are named arguments, they break as soon as the shared components rename their parameters. The neighbouring transfer screens (RTA approval, owned-plate stepper, reserved-plate stepper) are being moved to the same new names: `screenTitle`, `showLoader`, `numberOfSteps`, `isSheetVisible` and so on. So I update this screen in the same sweep rather than leaving it behind. I could keep the old names alive as deprecated aliases on the components. I won't, because that leaves two spellings for every parameter, which is exactly the inconsistency the rename is meant to remove.

This is a pure rename at the call sites, and the values stay as they are. The title is still the `plate_number_transfer` string. The loader is still driven by `state.isLoading`. The step count is still 2, with the current step at 2 when `isSellerSigned` and 1 otherwise. The snackbar is still top-aligned. Other unchanged arguments on these calls, such as `firstButtonIcon` and `entityErrorState`, probably still need a check against the updated signatures. The main check is that the module compiles. A UI or screenshot test should also confirm that the title, loading indicator, stepper position and snackbar alignment render as before.